The all-games page has no working games search. The search sheet should find games by name or feed description, and by the "New" and "Promo" label words. It should tolerate typos up to a remotely configured threshold, and show the "Sorry" message when nothing matches.

GameInfo parses a game from its feed JSON and already reaches Koin through KoinComponent. The search code reads each game's description, languageManager and remoteConfig. GameInfo exposes none of these, so the search cannot compile against it. It matches every term against the name, the description and the tags. It falls back to fuzzy WeightedRatio scoring against the tags, comparing the best score with the remote "search_typo_tolerance".

I plan to read description from the JSON with optString, defaulting to empty and trimmed, so a game with no description simply never matches a non-empty term on it. I considered passing LanguageManager and RemoteConfigHelper into the search directly. I would rather inject them lazily into GameInfo with Koin's inject, because the search code already reaches them through the game. The lazy delegate means copy() and JSON parsing don't resolve them early.

A test should pin down three cases with a tolerance of 80: an exact name finds only that game, a misspelling like "Tresure" still finds Treasure Reels, and a far-off word gives "Sorry".